The saleroom repository's functions return only Result<Unit>, so callers never get any saleroom data back. A use case has nothing to call that gives results. Each fetch should return typed domain data: a saleroom list, the places matching a typed phrase, the nearby offices, and one saleroom's details.

Right now SaleroomRepository declares four suspend fetches: a list, one by a code string, nearby by latitude and longitude, and by Int id. Every one returns Result<Unit>, so nothing returns to the caller except success or failure. That is why the use cases around it are empty shells. GetSaleroomsByCoordinatesUseCase even documents that callers get no operations. The "by code" lookup is also misnamed, because what it really takes is a place phrase the user types. I am changing the signatures to return the domain models directly. The list and nearby fetches return ImmutableList<Saleroom>, the phrase search returns ImmutableList<SaleroomLocalization>, and fetchSaleroomById returns SaleroomDetails. I am renaming parameters to phrase, lat/long and saleroomId, and updating the doc comment to match.

I am dropping Result because the other repositories I'm reworking, such as CustomerPanelRepository, move to plain return types, and errors then travel as exceptions. For example, "none found" on a phrase becomes a 404. With that, the use cases can become thin invoke wrappers. Every implementation of the interface, and any callers still unwrapping Result, will need updating. Tests should pin down that each use case delegates with its arguments unchanged and passes an error through rather than swallowing it.